The test launcher helper that starts the app's launch activity under Robolectric is hard to read. It spells out fully qualified Android class names, repeats explicit types, and uses a raw "android_id" string. I want it tidied so the intent is obvious, with identical behaviour.

The `lancer` helper gets the Robolectric application and writes a fixed Android ID into secure settings. It then asks the package manager for the launch intent of com.melmedor.pizzaline and builds, sets up and returns the activity named by that intent's component. It works, but the fully qualified `android.provider.Settings.Secure` and `android.content.Intent` names clutter it. The literal "android_id" also hides which setting is meant.

I will import `Settings.Secure` and use `Secure.ANDROID_ID` instead of the bare string. That constant's value is the same key, so the stored value and the code that reads it are unaffected. I will use `var` for the application and the intent rather than writing out their types. That assumes the test sources compile at Java 10 or later, which I still need to check in the build configuration. The unchecked cast and `Class.forName` lookup stay as they are. No test needs changing; the existing tests that call `lancer` should still launch the activity.